Two local variables in FeaturesCapture have names that mislead readers. In the feature query, the geometry built from the selection envelope is called "point", although it is a multipolygon covering a rectangle. In the captured-geometry-to-screen conversion, the per-geometry list of shapes is called "tmp". Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the query path, a single envelope goes into a vector, and GeomUtils.convertRectsToMultiPolygon turns it into a geometry in the map's SRID. That geometry is passed as the literal in ff.intersects against the layer's geometry property, which falls back to "the_geom". Calling it "point" suggests a point-in-polygon test. Someone reading the code could easily assume the query is a click hit test rather than a rectangle intersection. I'll rename it to envelopeGeom, which fits the comment just above it about turning the envelope into a polygon. Further down, the loop over vecCapturedGeometry calls GeomUtils.mapGeometryToScreenShape and appends any non-null result to vec. "tmp" says nothing about that result, so "shapes" is better.

Both variables are local and used only inside their own blocks. Renaming them cannot touch other methods or files, but I still want to check that neither new name shadows a field or clashes with another local in the same scope. No logic moves: the null check on shapes and the early return when vec is empty stay as they are. No new test is needed. Existing tests of feature capture by rectangle and of the shape conversion should pass unchanged, and a clean compile is the main check.